The postal-code search task keeps the stores it finds in a field simply called `values`. That name says nothing about what the list holds, and `values` is reused for unrelated lists elsewhere, such as order items and region codes. This makes the search result handling hard to follow. The field should have a name that shows it holds the stores returned by the nearby-locations lookup. Search behaviour must not change.

In `PostalCodeSearchTask`, the background step stores the result of `mapSearch.nearbyLocationsForPostalCode` (given the zip code text, `radius` and `searchFilter`) in the field `values` and returns it. When that call fails, an `IOException` or `AccountServiceException` is returned in its place. The result step then reads the field again. If the list is null or empty, it shows `toughStateMachine` and hides `layoutStoreGroup`. Otherwise it shows `text`, hides `layoutStoreGroup`, assigns the list to the outer `stores`, passes it to `fillStoreEntries` and calls `notifyItemsChanged`. The generic name forces a reader to trace the assignment to learn that these are stores. It is also easy to mix up with other `values` fields, such as the list in the order items adapter or the popup listener, which get similar renames.

I will rename the field to `foundStores` and update every reference: the declaration, the assignment in the background step, and the null/empty check, the `stores` assignment and the `fillStoreEntries` call in the result step. I am keeping the field rather than switching to the result parameter. The result can be an exception object, so reading the field avoids a cast and leaves the control flow exactly as it is now. Behaviour is unchanged. A quick check is that a search returning no stores still shows the empty-state view, and that a non-empty result still fills the store list. I still need to search the class for any other reference to the old name.